The video player screen has three problems with progress reporting. When a video finishes normally, the screen reports "completed", then closes, and the pause while closing sends an "inprogress" report. The completion then looks undone. When playback fails and the user taps OK on the error dialog, the screen sends a "completed" report even though the video never played through. Also, the code that hides the loading spinner once the video is ready is often overridden and never runs, so the spinner can stay on screen. Completion data needs to be accurate, and the spinner needs to go away when the video is ready.

Right now `onCreate` installs a first `OnPreparedListener`. That listener hides `mVideoPlayerProgressBar` and handles buffering. A second `setOnPreparedListener` call follows, which wires up the fast-forward button. The existing comment admits the first listener runs only if preparation finishes before the second call replaces it, so in practice the spinner-hiding code mostly never runs. `onCompletion` always posts "completed" with "position/position" and then calls `finish()`. `onPause` posts "inprogress" unconditionally whenever `mVideoView` is non-null, and that includes the pause caused by `finish()`. So a completion is followed by an inprogress post. `onError` builds a debug string and returns false, which lets VideoView show its dialog. Dismissing that dialog leads into `onCompletion`, so a failure gets reported as completed.

For the listeners, the cleanest fix is to keep the buffering logic as a local `final` listener object and call it at the start of the single listener that is actually installed. Merging the two bodies would also work, but delegating keeps the buffering code as it is and makes the order explicit: spinner and buffering first, then the fast-forward setup.

For reporting, I'll add two activity fields. `hasPlaybackError` gets set in `onError` before returning false, so the default dialog still shows. `onCompletion` checks it first; if it is set, it just calls `finish()` and skips the report and the "Video over" toast. `isCompleted` gets set in the normal completion path before `sendContentCompletion`. `onPause` then skips the inprogress block when it is true. One side effect: skipping that block also skips `mVideoView.pause()` and the `currentPosition` update. That is probably fine because the activity is finishing, but I should confirm nothing else reads `currentPosition` afterwards. After an error, `onPause` still sends inprogress with whatever position the view reports. That seems acceptable. Both flags start false, and each activity instance gets fresh ones.

Tests should pin down the following. Natural completion produces exactly one "completed" post and no later "inprogress". An error followed by dismissing the dialog produces no "completed" post and still closes the screen. A normal pause mid-video still posts "inprogress". The progress bar is hidden once the player is prepared, and the fast-forward override is still applied.